On the renter info screen, tapping the communication result field hides the agreed date and time rows right away. If the user then closes the result dialog without picking anything, those rows stay hidden even though the result is still "申请延期" (apply for extension). The rows should change only when a new result is actually chosen. Also, when only a date is set, the saved agreed date ends with a stray trailing space. That should not happen.

Right now the click handler for tv_communication_result sets ll_communication_date, iv_communication_line, ll_communication_time and iv_communication_line_1 to GONE before it opens showListDialog. The item click listener inside the dialog then shows the right rows again based on resultStr, for example the date row for "申请延期". Hiding happens on open, while re-showing happens only on selection. So dismissing the dialog leaves the form inconsistent with the displayed result, and any date the user entered is quietly left out of the submission, because the save path checks ll_communication_date visibility. I'll move the four GONE calls into onItemClick, right after resultStr is read and before the branches that set rows VISIBLE. That way the reset and re-show are one step tied to a real choice. Resetting inside each branch would scatter the same logic across every branch.

Separately, agreeddate is built as the date plus a space plus either the time or an empty string. When ll_communication_time is hidden, this leaves a trailing space. Trimming the whole concatenation fixes that without branching, and it also covers a visible but empty time field. A test should check three things: opening and cancelling the dialog keeps the rows visible; choosing a different result hides them; and a date-only entry saves agreeddate with no trailing whitespace.